SchedulePage is very hard to read and maintain. Its imports, types and method calls use short, unclear names such as a_2, m_2, r_2, s0_2, F2, X1, b2 and C2, and ZonedDateTime comes from an odd `j$` package. These stand where the standard RxJava, RecyclerView, AndroidX, rxbinding and coroutines APIs would normally appear. Nobody can tell what the scroll tracking, divider setup or return types do without guessing. The page should read in terms of the real library APIs, with exactly the same scrolling, snapping and empty-view behaviour as today. Neighbouring list and navigation code needs the same cleanup.

SchedulePage builds a RecyclerView with a vertical divider and a LinearLayoutManager, and it watches scroll state. On a drag it clears sessionScrollingFromDaySelection. When the list goes idle it collects the fully visible positions. It scrolls to sessions either smoothly through SnapScrollLayoutManager or with a delayed jump after layout. It also feeds a subject with the first visible position, item key and date. All of this is spelled with unclear names. The layout manager is configured through F2 and D2. The list gets its decoration through h and its listener through k, and the listener overrides a method called a. The subject type is a_2, the return types are m_2 and r_2, and the scope type is s0_2. A maintainer cannot check whether the logic is right, because nothing says what each call does.

My plan is a mechanical, one-to-one rename to the named APIs that these calls plainly correspond to. The subject becomes a BehaviorSubject and the return types become Maybe and Observable. The scope type becomes CoroutineScope, and ZonedDateTime comes from java.time. The divider becomes DividerItemDecoration with ContextCompat.getDrawable. On the layout manager, F2 becomes setRecycleChildrenOnDetach, D2 becomes setInitialPrefetchItemCount (still 10), X1 and c2 become the completely-visible position finders, and b2 becomes findFirstVisibleItemPosition. L1 becomes startSmoothScroll and C2 becomes scrollToPositionWithOffset. The anonymous listener and observer classes become OnScrollListener and AdapterDataObserver, with onScrollStateChanged and onItemRangeChanged overridden. I am not restructuring the logic in this pass, even where the code invites it. For example, a bare findFirstVisibleItemPosition call discards its result, and the scroll pipeline subscribes on the single scheduler. Mixing cleanup with behavioural change would make both harder to review.

In setupScrollTracking, the binding source becomes scheduleList.scrollEvents(). The O, f0 and c calls become filter, map and subscribe(scrollingSubject), and G0 with its scheduler becomes subscribeOn(Schedulers.single()). Two calls, N0(200, TimeUnit.MILLISECONDS) and the g step after observeOn, keep their current names because they have no equally clear counterpart. They still need a look before I rename them. I also leave the tw.s_2 import alone for now. The result of setNewViewModel switches its observeOn target to AndroidSchedulers.mainThread().

Several edge cases have to survive unchanged. When no item is fully visible, the completely-visible finders can return -1, and the idle handler then still loops over that range. Position mapping catches a NullPointerException and logs it. The trailing filter drops any triple whose position is not greater than -1. The early return applies when the requested position already equals the first visible position. The global layout listener jumps after a 100 ms delay. All of these keep their exact comparisons and values.

Other files use the same unclear names and need the same treatment. SurveyFragment uses them for its subjects, intents and saved scroll position. ScheduleListFragment uses them for its layout manager and submit observation. NavigationComponent uses them for its CompositeDisposable, BehaviorSubject and Single-based loading. Dependencies also need checking. rxbinding3, RxAndroid and ContextCompat must all be available to this module. Any subclass that overrides getScrollingObservable, getRecyclerView or setNewViewModel has to move to the new signatures.

A test should confirm that nothing about behaviour moved. The scrolling observable should emit only positions above -1, and nothing while sessionScrollingFromDaySelection is true. An item-range change on the adapter should reset that flag, and so should a drag. A smooth-scroll update should set the flag and go through startSmoothScroll. A non-smooth update should end in scrollToPositionWithOffset(position, 0). The setup call should still return a Maybe that emits on the main thread.